When the launch test's start-up fails, the report names the root cause's top stack frame. That frame is often inside a JDK class, which says nothing about where our code failed. The report should point to the first frame in our own code.

Right now, when `stopped` fires within the 20-second wait, the test walks `stop[0]` down to its deepest cause and prints `root.getStackTrace()[0]`. With the offer wall's base URL in `UrlRegistry` now empty, the wall URL carries only its signed parameters. The failure that stops start-up probably comes from inside the JDK, such as URL or networking code, so the printed frame lands in a `java.` class and hides the caller that matters.

I'll scan the root's stack trace for the first frame whose class name doesn't start with "java.", and print that one. If every frame is a `java.` frame, it falls back to the top frame, so the output is never worse than today. I'll change the label from "at" to "in" because the frame may not be the throw site. I'm not filtering `javax.` or `sun.`. A check should confirm that the printed frame is the first non-`java.` element of the trace.